Several screen test classes (DetailsTest, MoreTest, RecipeActionsTest) each define their own identical private helper that checks a set of texts is visible on screen. RecipeActionsTest also has its own private helper for tapping a row in a shown list dialog. Each copy has to be kept in sync by hand, and new tests would copy them again. The shared test host should offer these checks so every screen test uses one version, and the assertions and their failure messages stay the same.

Right now each test class has a private assertShown. It takes AppHost.screenTexts(), checks containsAll over the expected strings, and passes the whole list as the assertTrue message so a failure prints what was actually on screen. The copies in DetailsTest, MoreTest and RecipeActionsTest are character for character the same. RecipeActionsTest also has a private clickItem. It finds a TextView by its exact text, casts its parent to ListView, calls performItemClick with getPositionForView, and then idles one step.

I'm moving assertShown onto the AppHost object, next to screenTexts, because it only uses that. AppHost then needs an import of org.junit.Assert.assertTrue. A base test class would also remove the duplication, but these classes don't share one, and AppHost is already the one place every test calls into for screen access. The list-row tap becomes AppHost.clickListItem. That name still needs checking in AppHost, and it must keep the exact-text match, the ListView parent cast and the idle(1) step.

At the call sites, each assertShown(...) becomes AppHost.assertShown(...), and clickItem becomes clickListItem. Once clickItem is gone, RecipeActionsTest no longer uses its ListView and TextView imports, so those go. The assertTrue imports in the test classes stay, because other assertions there still call it directly. Behaviour should not change: the existing tests must pass as they are, and a failing assertShown should still print the full screen text list.